In GraficasDAO, the three chart-loading methods (activated, rezagados and total-by-range) store their request in a local variable called `get`, even though each one is a `Peticion.POST`. This reads like an HTTP GET and misleads anyone maintaining the code. The request objects should be named for what they are, consistent with the naming cleanup going on across the other DAOs, with no change in behaviour.

Each of the three methods in GraficasDAO does the same thing. It builds a `parametros` map, adds the user id under "id" unless the role is "General", creates a `Peticion.POST` against its endpoint (listarActivados, listarRezagados, totalRango), and then calls `getResponse` on that object. The local variable is called `get` in all three places. The variable therefore says GET while the type says POST. DepositoDAO already uses `peticion` for its request objects, and the other DAOs are getting similar cleanups: `queryUrl` becomes `numero`, `numero` becomes `tipo`, `cargasListaDepositos` becomes `cargarListaDepositos`. Using `peticion` here follows that convention.

I could inline the construction and chain `.getResponse(...)` the way ReporteDAO does. That would change more lines than needed, so I keep it a pure rename. The variable is method-local and only used for the `getResponse` call, so no callers are affected. I have to rename both the declaration and the use in every method, or it won't compile. In totalRango the two are separated by blank lines, so that one is easy to miss. Behaviour stays exactly the same: same URLs, same parameters, same listeners. Any existing tests only need to keep passing; nothing new has to be pinned down.